Opening the mobile BI viewer, and the periodic access-token refresh that runs while it is open, both block the main thread. The token request is waited on synchronously from onCreate and from the refresh Handler callback. While that wait lasts the screen freezes and can trigger an "app not responding" dialog on slow networks. The token fetch and the embed-token request that depends on it should happen without stalling the UI. The existing order must hold: the token is obtained first, then the embed token.

getToken starts a worker thread and then joins it, so it returns only once accessToken is set or the request has failed. Its comment says the wait happens on the calling thread, which today is the main thread in two places. One is the setup code that calls getToken and then getEmbedTokenForDashboard or getEmbedTokenForReport depending on report_original.getType(). The other is the Runnable that the refresh Handler posts with postDelayed. Each call freezes the UI for the whole network round trip.

I'll keep getToken as it is, join included, because the embed-token calls rely on accessToken being current when getToken returns. Making getToken asynchronous with a callback would work, but it changes the contract for every caller. Instead I'll move the callers off the main thread. The setup sequence goes into one new Thread, with getToken followed by the dashboard-or-report branch, so the ordering is kept. The refresh Runnable starts its own thread for getToken and reschedules itself on the Handler as before, so the timing stays on the main looper. The comment in getToken then needs updating, since its caller is no longer the main thread.

Edge cases need a look. The embed-token methods probably touch views, such as loading a WebView, and those calls now run on a background thread. Each must post back to the UI thread, and I still need to check that. accessToken is written from more than one thread, so a refresh can race a read. A failed request still leaves "Bearer null". A test should check that onCreate returns before the token request completes and that the embed request still goes out after the token.